The fund transfer record screen only shows a title and nothing else. Users cannot see their past transfers or their repeating transfer cycles. Instead, they should get a list, newest first, showing each transfer and each live cycle with its day, its money and the out and in account names. It matters because users need to find, check and open their transfers.

The Restore implementation can already sync transfer cycles and modify or delete a transfer charge, but it has nothing that lists transfers for a user. A transfer is stored as a pair of bk_user_charge rows, the out one with ibillid '4'. I identify the out side by ichargetype in (0, 5). Its partner in charge is found by replacing the last character of the id with '3'. Repeating transfers are rows in bk_transfer_cycle. I want a single query that unions both kinds and orders by the day descending. Each row is a plain String[]: out-charge id or null, cycle id or null, the day (a cycle's start day), the money, and the out and in account names joined from bk_fund_info. The null column then tells the screen whether to open the transfer detail or the cycle editor.

Edge cases:
- Deleted rows, meaning operatortype 2 on either charge or on the cycle, must be dropped.
- Cycles with icycletype -1 are excluded.
- Both halves filter by userId, so the id is bound twice.

The Restore interface needs the new method, and the record activity needs a list layout plus reload-on-return. A test should check ordering, the pairing of out and in account names, the nulls in the id columns, and that deleted halves disappear.